ObjectCacheViewModel keeps its cache in a home-made int-keyed sparse array, and it reaches straight into that array's keys, values and size to size it and to empty it on clear. The view model should instead use the standard AndroidX sparse array. It should still start with room for 13 entries and still end up empty when its ViewModelStore is cleared.

Today the constructor works out a byte count: the smallest power-of-two allocation, less 12 bytes of overhead, that holds at least 40 bytes. It divides that by 4 to get 13 slots, then fills IntSparseArray's keys and values arrays by hand. onCleared reads the size field. If the size is positive, it calls getClass on the first value and throws ClassCastException. Otherwise it nulls the values and sets size to 0. That ties the class to the internals of a custom collection. I will switch the field to SparseArrayCompat and pass the computed capacity to its constructor, so I keep the sizing loop and don't poke at fields. In onCleared I use size(), valueAt(0) and clear(), and the throw for a non-empty cache stays as it is. CapacityHolder now comes from the holder package.

Other users of cache probably expect IntSparseArray and need a look. A test should build the view model and check, by reflection, that the keys and values arrays both have length 13. It should then put the model in a ViewModelStore, clear the store, and assert the cache size is 0.